The rich iron ore and second iron ore block registrations wrap each block and item factory lambda in an explicit `Supplier` cast and import things only for that. This is noise that makes these registration methods harder to read. Registration should read cleanly and behave exactly as it does today.

Right now `initElements` in `BlockRichIronOre` adds two lambdas, casting one to `Supplier<Block>` and the other to `Supplier<Item>`. One builds a `BlockIronOre2.BlockCustom` named "richironore" and the other wraps `block` in an `ItemBlock`. The casts are the only reason `java.util.function.Supplier` and `net.minecraft.item.Item` are imported. The element lists probably already declare their supplier element types, so the lambdas should infer the target type on their own and the casts add nothing. I'll drop them along with both unused imports. `Block` and `ItemBlock` are still used and stay. I'll make the same edit in `BlockIronOre2`. Whether `Item` is still referenced elsewhere in that file needs a check before touching its imports there.

The behaviour must not move. The item lambda still reads `block` lazily, so it still runs after the block supplier has filled it in, as the existing comment in `BlockIronOre2` notes. The main check is that the project compiles. The list element types need a look to confirm inference works. A registration test should confirm both "richironore" and "ironore2" still register a block and a matching item with the same registry names.